The add-experience screen, and the sibling add-diary, add-pet and diary-list screens, take their toolbar white and black colours from an advertising SDK's resource class instead of the app's own resources. They also spell out class names and permission strings inline, call a helper whose name is misspelled ("Persmissions"), and give the date popup misleading names such as heightPop. Nothing looks broken to users, but the SDK coupling is fragile and the code is harder to read. The screens should draw on the app's own resources and use clear, correct names, with behaviour unchanged.

Right now AddExperienceActivity sets the toolbar background and title colour through ContextCompat.getColor with com.kwad.sdk.R.color.white and com.kwad.sdk.R.color.black. This works only because the ad SDK happens to ship resources with those names. If the SDK is removed, upgraded or renames those colours, the screen stops compiling, even though the app has no real reason to depend on the SDK here. The same pattern appears in AddDiaryActivity, AddPetActivity and DiaryListActivity, so I'll fix all of them together. I'll switch to the app's own R (com.lsrxymt.cshd.R, which is already imported) for white and black. I still need to check that the app defines those two colours with the same values, and add them if it doesn't, so the toolbars look exactly as they do now.

The launcher that gets the picture back uses fully qualified names inline: androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, java.util.ArrayList and com.luck.picture.lib.entity.LocalMedia. LocalMedia is already used unqualified two lines later, so it is clearly imported. I'll import ActivityResultContracts and ArrayList and write the short forms. The callback logic stays as it is. It needs RESULT_OK and non-null data, reads the "mediaList" extra, and uses the first item only if the list is non-empty. A cancelled result or an empty list still leaves the previous picture, as the doc comment says.

The permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as raw strings. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the same strings, so using the constants changes nothing at runtime. It does guard against typos and makes the intent plain, and it needs an import of android.Manifest. AddDiaryActivity gets the same treatment.

VTBStringUtils.getPersmissionsPrompt is misspelled. I'll rename it to getPermissionsPrompt in VTBStringUtils and update every caller: this screen, AddDiaryActivity, AddPetActivity, and whatever else a project-wide search turns up. Otherwise the build breaks. The rename is plain. It has no overloads to worry about as far as I know, though I'll confirm that when I rename it.

In selectDatePop the popup is held in a variable called heightPop, which looks left over from a height picker. The listener's second parameter is called d. I'll rename them to selectDatePopup and timeMillis, matching what AddPetActivity uses. That screen currently calls the parameter "bundle", which is just as misleading, so I'll fix it there too. Before settling on timeMillis I'll check the listener signature in SelectDatePopup to make sure the second argument really is a timestamp. The body still only uses time, setting date and tvDate. DiaryListActivity has similar small naming problems (initCalenderView, a parameter called clickId that is really the new type), so I'll tidy those while I'm in there.

Since this is meant to change no behaviour, a test should pin down what users see. With editEntity null the toolbar shows "添加心得", and with one present it shows "编辑心得". The toolbar background resolves to white and the title to black, with the same values as before. The permission request still asks for the two storage permissions and opens MediaListActivity only when they are granted. A RESULT_OK with a non-empty list updates imagePath, while a cancel or an empty list leaves it untouched. A compile of the whole project is the main check that the rename and the resource switch reached every caller.